The backend server starts the Derby database, JMX, HTTP and naming, but nothing of the stock quote sample runs on it. The delayed and realtime quote services are not reachable over HTTP, and the web client's lookup of its service reference, service/StockQuoteService_StockQuoteServiceJmsService, finds nothing. The sample's web client therefore cannot fetch a quote. The server should host both quote services as SOAP endpoints and bind the client's service reference. A client should then get delayed quotes by default, and the stockquote.endpoint setting should still be able to point it elsewhere.

Right now startComponents is empty. The server brings up HTTP with a ContextHandlerCollection, JDBC and JNDI, but it registers no servlets and binds no web service reference. The client-side locator sends its SOAP request to whatever address the stockquote.endpoint system property holds, and it throws a ServiceException when that property is unset. So for the sample to work in-process, something has to serve the SOAP requests, and the property has to hold a default before any client asks for a port.

I want a small, reusable helper, addWebModule, that takes an ee8 ServletContextHandler, adds its core context handler to the existing contexts, and starts it. Starting it explicitly matters because the server is already running by the time components are added. A new startStockQuote then builds one module at /StockQuoteService with two servlets, /DelayedService and /RealtimeService. Each servlet is a QuoteEndpoint wrapping the getQuote method of DelayedServiceSOAPImpl or RealtimeServiceSOAPImpl. I reuse those sample implementations rather than reimplementing pricing. After that I set stockquote.endpoint to the delayed URL on the actual httpPort(). I only do this when the property is absent, so a deployment or test can override it. Last, I rebind the locator in InitialContext, using rebind so a restart in the same JVM doesn't fail on an existing name.

The endpoint URL must be computed after HTTP is listening, since the port may be ephemeral. Tests should share one server across cases, started once before the class. They should check that the JNDI lookup returns a working locator, that a quote request round-trips through SOAP with the expected quality of service, and that the realtime path answers as realtime.